When a weekend league or squad battle weekend, or one of their months, has finished, the results stay in the stored results but the player is not paid for them when they open the menu. Players expect that on returning, the coins and packs earned in every finished period are added to their club automatically, exactly once, and that a single dialog shows what they received. Weekend league rewards should only count in the FUT mode. The weekend that is still open, and its month, must not be paid early.

Right now the menu's setup resets the fragment stack, bumps stepReplace, calls replace for the current fragment and stops there. Nothing at that point looks at the stored DBWL and DBSB results, so a finished period earns nothing until something else handles it. Opening the menu is the natural moment to settle what is owed, so I will call a new payment step right after replace.

The first question is which periods count as finished. A weekend's reward day is the Thursday after its Friday, the same next reward date the reward screens use. So I take tomorrow and walk back day by day to a Friday. On a Thursday, tomorrow is already the coming Friday, so the weekend that has just reached its reward day counts as finished. The open period is that Friday formatted as dd.MM.yyyy plus its MM.yyyy month. Anything else with a version is treated as finished. I format with Locale.US, probably so the strings match how the dates are stored.

Rather than writing new reward logic, I will use the existing reward tables. For each DBWL row I call DBWLReward.addMonth when its month column is "month", and add otherwise, passing the date, the DBWL helper and the row's version. DBSBReward works the same way but also takes the fut column. Rows with a null version are the copies DBWL.update and DBSB.update insert after each game, so I skip them. After that I collect the squad battle rewards, add the weekend league ones only when fut is "fut" (DBWLReward.add reads the FUT mode's results), and return early if nothing is owed so no empty dialog appears.

To pay, I use the existing static helpers. getPacksWL or getPacksSB, chosen by r.wl, gives the packs, and each one is stored through DBPacks.setPack. getMoneyWL(r.win) gives the coins, and the total goes to DBMoney.updateMoney in one call. I delete each reward row with del(r.id) once it is paid, so reopening the menu does not pay it again. I still need to check that add and addMonth do not recreate a reward row for a period that was already paid, because a later launch walks the same finished results again.

For the payout I reuse the dialog_result_list_view layout. textMatchCoin gets result_wl, the imageTotal SellView shows the coin total, and the linearPacks HListView gets an AdapterPackTable of the packs, using the activity's resources, size and typeface. The AlertDialog gets a transparent background and is shown before setContentView, the order AlertDialog needs for a custom content view. This needs imports for Color, ColorDrawable, TextView, AdapterPackTable, Reward, SellView and HListView.

The test should open the menu in fut mode. It should seed a Friday at least 34 days back through getWin and update on both DBWL and DBSB, so that weekend and its month are clearly finished. It then records the money and the counts of first_pack and fourst_pack, and opens the menu twice. Both times, the money should be up by exactly 33000 and each pack count by exactly 2: the weekend league at 28 wins, squad battles at 4 wins, and the squad battle month at 1 win. Seeing the same numbers on the second open shows nothing is paid twice. Finally, the latest dialog's SellView should read "33000".